The phone login screen tracks the user-agreement checkbox with a field named isCheck, which is true while the box is unchecked. Login is blocked while it is true. The toggle method is called swichOffLine, a misspelled name that has nothing to do with the agreement. Readers can easily flip the meaning of the login guard when they read this code. Please rename both so they say what they mean, and keep the current behaviour exactly the same.

Today the public field isCheck starts as true. In the loginTv branch of onClick, after the empty and format checks on phoneEt, a true value shows the "请勾选同意后重试" toast and returns. Tapping checkIv calls swichOffLine. That method flips the flag and swaps the icon: login_icon_right01 when the flag becomes true, login_icon_right00 when it becomes false. So "true" really means "not agreed." The name isCheck says the opposite, and swichOffLine says nothing about an agreement at all. The logic is fine; only the names mislead. I'll rename the field to agreementUnchecked so the guard reads as literally true, and the method to toggleAgreement.

I'm choosing not to invert the field into a positive "agreed" flag. Inverting would mean touching every comparison and the initial value, which adds risk to a change meant to be purely cosmetic. The field's Javadoc and the method's comment also need updating so they name the new identifiers. isCheck is public, so other classes could be reading or writing it, and that needs a look project-wide before renaming. The `== false` comparison and the icon mapping stay as they are. A test should confirm that login is still refused until checkIv is tapped once, that a second tap blocks it again, and that the icon alternates between right01 and right00 in step with the flag.